Route callers can replace the whole bundle on an InfoBuilder, but they cannot add extra values to the bundle it already has. Configuring an interceptor's info also means naming the lambda's holder parameter every time. Callers need to merge extras into the bundle, and they want the holder's members reachable directly inside the block.

InfoBuilder keeps a bundle that generated writers assign wholesale, for example CouponMainActivityV2InfoWriter sets info.bundle to a fresh Bundle. A caller who wants to attach more values afterwards has no merge path. I'm adding a small method that calls bundle.putAll(extras). Keys already present are overwritten by the extras, and existing keys not in extras survive. That ordering is worth a test, along with checking that calling it after a writer keeps the writer's keys. Because the values are copied into bundle, later changes to the extras Bundle don't show up in it.

withInterceptInfo currently takes a plain (InterceptorHolder) -> Unit yet passes it to apply. Making it a receiver lambda lets new helpers like innerToOuter and interceptInfo be called bare inside the block. Existing call sites that use `it` or name a parameter will break and need rewriting. A test should confirm the stored config reflects settings made through the receiver.